Three emulator test classes (WhereAmITest, RouteFinderTest, LinesAndMapTest) each carry their own copy of two pieces of setup. One starts the app and picks English on the language screen. The other waits, up to 10 seconds, for the root menu to hand over to the module just chosen. The copies are identical. A fix to one, such as a timing or language-selection change, has to be repeated by hand in every class. I want a single shared implementation of both steps that all three test classes use.

At present, WhereAmITest has a package-private static startInEnglish. It starts com.obvidor.mastermold.Main, waits for an "ImageChoice" screen, calls lighten(1) on it by reflection, issues the first command label, and waits for the root module to reach phase 2. RouteFinderTest and LinesAndMapTest inline that same sequence in their setup. All three open helpers also share a polling loop. It reads Main's currentModule by reflection every 50 ms until that module is no longer the root module or 10 seconds pass.

The Emulator class already holds shared test helpers such as start, waitFor, command, labels, wipe and waitPhase. That makes it the natural home for a public static startInEnglish and a static helper that returns the opened module. I considered keeping startInEnglish in WhereAmITest, where it is already package-visible, and having the other tests call it. That would make one test class depend on another, so Emulator fits better.

The polling helper must keep its exact behaviour. On timeout it returns whatever module is current, even the root module, rather than throwing. Callers therefore still fail later in waitPhase, as they do now. WhereAmITest calls startInEnglish in three places: its class setup and twice inside favouriteStops, after a wipe and on a restart. All three calls must switch to the Emulator version. The two other test classes replace their inline code in both setup and their open helpers. The existing tests stay the check: they should pass unchanged, since no behaviour is meant to change.